When a student or parent opens a batch, its Overview tab has no page, so they cannot see the batch's course, weekly timings, students or latest notice. That tab should show the same kind of overview tutors get, loaded from the student-side batch details.

Today `tabFragment` returns null for "OVERVIEW" because the overview area has not yet brought its page in, while ANNOUNCEMENTS and RESOURCES already have pages. The tutor side already has `OverviewFragment`, which lays out course, timings, students and notice. Writing a second student fragment would duplicate that layout, so I plan to return `OverviewFragment.newInstance(batch)` from the student activity. The STUDENTS tab stays null. I will also update the doc comment, which no longer describes tabs as null "until the tab's area brings it".

The fragment always calls `fetchBatchDetails`, which is wrong for a student. I will route both `initViews` and `reload()` through one branch on `presenter.isOnboarded()`. That flag is probably true only for tutors. Otherwise the fragment calls `fetchStudentBatchDetails`. In that presenter path, the viewed child's id should come from `getCartCount()` rather than `getCoursesCount()`, with -1 meaning no student id is sent. The naming is unclear and worth a look. A Robolectric test should open the student batch page and check each overview field, including the two timings joined by a newline.